Every snackbar in the post adapters sets its duration with a bare number: 0 for the "Please check your network connection." messages and -1 for the "Like", "Unlike", "Post saved!" and "Post removed from saved list!" confirmations. A reader cannot tell which number means which duration, so it is easy to pick the wrong one when adding or editing a message. The calls should say by name how long each snackbar stays on screen. What users see must not change: network errors stay on screen longer, and quick confirmations stay short.

In this pager adapter, every path that shows feedback goes through Utility.showSnackBar(view, message, false, duration). The duration is a bare int literal. The network-unavailable branches pass 0. These cover the video play clicks, the read-later click, the several like buttons, and the play handler wrapped in try/catch. The read-later success paths in readlaterUpdateToserver and the like/unlike result paths pass -1. Nothing at the call site says what these numbers mean.

The numbers are Material's Snackbar duration codes, where LENGTH_LONG is 0 and LENGTH_SHORT is -1. The code already follows a sensible rule: errors stay longer, confirmations are brief. The rule just can't be seen. Passing Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT instead means the same values, so behaviour is unchanged. Each call then says its intent, and a later edit is less likely to swap the two or use a number outside the set.

I could change Utility.showSnackBar to take a boolean or its own enum, or add overloads like a showShortSnackBar. But that changes a shared helper and every call site in the project, including files I'm not touching here. It also adds a second vocabulary next to Material's own. Using the library's constants keeps the helper signature as it is and keeps this a mechanical edit. I need to import com.google.android.material.snackbar.Snackbar in each adapter. That also assumes the project is already on the Material components package rather than the old design support library, which I should confirm before relying on it.

The key thing to check is how Utility.showSnackBar uses its last argument. If it passes the value straight to Snackbar.make or setDuration, the constants are exactly right. If it treats 0 or -1 specially, say as a sentinel for a default or a custom length, then naming them after Snackbar's constants would be misleading. I'd have to look at that method first. The third argument, always false here, has an unclear meaning. I'm leaving it alone, since this change is only about duration.

The same rule applies in the sibling adapters: ImageAdapter, HealthTipsAdapter and HealthTipsImagesAdapter. In each one, the network messages become LENGTH_LONG, as do HealthTipsAdapter's read-later result message and its restoreReadLaterStatus failure message. The like/unlike and saved/removed confirmations become LENGTH_SHORT. Other callers of showSnackBar probably exist in files I haven't listed, so I'll search for any remaining literal durations and convert them too. Otherwise the codebase ends up mixing the two styles. Each file needs the import added next to the retrofit imports.

A test should lock in the mapping, not the raw numbers. With no network, tapping like, read-later or play should show "Please check your network connection." with Snackbar.LENGTH_LONG. A successful like should show "Like" and an unlike should show "Unlike", both with Snackbar.LENGTH_SHORT. Saving and unsaving should show "Post saved!" and "Post removed from saved list!" with Snackbar.LENGTH_SHORT. With a test double or spy around Utility.showSnackBar, those checks fail if someone later swaps the durations. A check that the shown snackbar's getDuration() matches the constant would also cover how Utility passes the value along.